The summit rank list screen does not wire up cleanly. Its injection code, module and component all refer to a concrete presenter type called SummitRankListPresenter, but the fragment works with the contract's RankListPresenter. The presenter type needs to be consistent everywhere so the fragment gets its injected presenter and the screen compiles and runs.

Right now SummitRankListFragmentMembersInjector holds a Provider<SummitRankListPresenter>. Its constructor, create() and the static injectPresenter all take that provider type, and injectPresenter assigns presenterProvider.get() to instance.presenter. The component already builds its provider from RankListPresenterFactory, wrapped in DoubleCheck so one presenter is shared per component. The component's RankListPresenterFactory and the fragment's createPresenter, which returns the contract's RankListPresenter, both point to RankListPresenter as the name that is meant. So the generic argument of the injector, along with the component field and the module's return type, is the odd one out. I'll change every Provider parameter and field in the injector to Provider<RankListPresenter>. I'll do the same in the component field, its comment, and the module's return type. That is simpler than bringing back a separate SummitRankListPresenter class.

The fragment also needs its own adjustments. createPresenter should return the injected field rather than looking one up, the layout override name needs to match the base class, and the analytics calls should use getPageName(). The contract interface gets its RankListView type argument. The assert in the injector constructor stays as it is. I still need to check how RankListPresenter resolves to something instantiable, since the module constructs it directly while the contract also declares an interface of that name. A test should check that injecting a fragment sets a non-null presenter. It should also check that two fragments injected from one component get the same instance.